The app still fetches its edition file, the update APK and reverse geocoding over plain HTTP. All three should go over HTTPS, and the tests should exercise the same HTTPS addresses so they keep matching what the app actually requests.

Right now MainActivity keeps downloadUrlString and the APK address it hands to saveAPKUrl as http URLs, and queryAddress in MyBleService builds an http geocoding URL. So I switch each of these to https. MainScreenTest has to follow. It asserts that prefs.getAPKUrl() returns the http APK address, and failedDownloadRetriesOnATap seeds that same http address before starting DownloadService. Both strings need to become https, or the tests would pin the old scheme.

Changing the strings alone would break the tests, because serve() starts a plain HttpServer on port 80. The shared test base needs to serve on 443 with a certificate the build trusts. The app's Apache client also probably needs to come whole from the class path rather than mixing with framework copies under TLS. The tests should pin down that the saved APK URL is the https one and that a 404 download still posts the retry notification and retries on a tap.